The video list adapter calls EventBus and RecyclerView members by short names like `c(...)` and `a(...)`. These do not match the libraries' public API, so the project probably does not build. The `@Override` on the attach hook may also not bind to the framework callback. Other adapters, fragments and the upgrade manager have the same problem. Tapping a description or recommendation item should post its holder event. Title, load-more and footer rows should span the full grid width.

In the click handler, `video_desc` wraps the `album_id` tag in a `NameHolder`. `recommend_item_ly` wraps the Integer `title_id` tag in a `NumberHolder`. Both go out through `EventBus.getDefault().c(...)`. The adapter also overrides a method named `a(RecyclerView)` and calls `super.a`. Inside it, it installs a span lookup that returns `gridLayoutManager.c()` for load-more, footer and `TITLE_VIEW_TYPE` positions. Then it calls `gridLayoutManager.a(gridLayoutManager.c())`. It is unclear what these single-letter names mean on their own. From how they are used, they are probably post, onAttachedToRecyclerView, getSpanCount and setSpanCount. I'll use those public names.

I want the same behaviour under the real API, not new behaviour. I keep the call that sets the span count to its current value. It is probably there so the layout manager picks up the new lookup. Everything else stays as it is: the lookup still delegates to `originalLookup` when one exists, and the Integer cast on the `title_id` tag is unchanged. The same renaming is needed in the other places. That includes BannerPagerAdapter's post and `destroyItem`, and UpgradeManager's import and posts. It also covers VideoNumberAdapter's base class, holder type, callbacks, `itemView` and `notifyDataSetChanged`, and VideoInfoFragment's register/unregister, `addItemDecoration`, `getChildAdapterPosition` and `notifyDataSetChanged`.

A test should check three things. A click on `video_desc` posts a `NameHolder` carrying the album id as a string. A click on `recommend_item_ly` posts a `NumberHolder` with the Integer tag. After attaching to a `GridLayoutManager`, title, load-more and footer positions get the full span count, and other positions defer to the original lookup.